In the login activity, the ToastUtils import from com.dalsalor.common.utils sits in the middle of the app.core and support.common imports instead of beside the other com.dalsalor imports. The import block should be grouped consistently, so it reads cleanly and the import order stays stable.

At present, the ToastUtils import from com.dalsalor.common.utils comes after the app.core.* imports, next to CustomerServiceHelper. The other com.dalsalor imports, such as BaseActivity and the login beans, sit together in a block near the top. This probably happened when the class moved packages and the import was rewritten in place. The code compiles fine either way. The problem is only readability, and the import order may change again when someone next tidies the imports. I put ToastUtils at the front of the com.dalsalor group, just before com.dalsalor.yiyuan.base.BaseActivity, so it sorts alphabetically within that group. I change no code and no other imports.

The registration activity has the same misplaced import between the app.core and support.common imports, so I give it the same fix. Other files that import ToastUtils may need the same check. No test is needed beyond a build that compiles, because this only moves import lines.